Serializing a one-byte-per-pixel image, such as a 640x480 frame, sometimes stores an all-zero picture. This happens when the image's backing byte array is larger than width times height, for example a sub-image cut from a bigger image. The saved pixels should always match the image's visible contents.

Right now the serializer takes the whole backing array from the raster's DataBufferByte. It copies that array into a bw*bh ByteBuffer only when its length is at most bw*bh. If an image shares a larger buffer with a parent, or its buffer is padded, the array is longer than bw*bh. The check then fails quietly and the buffer stays zero-filled. Slicing the raw array with offsets and scanline stride would be fiddly. Asking the raster for getDataElements over 0,0,bw,bh returns only the image's own region, packed. For a single-band byte image that is exactly bw*bh bytes, so the copy always happens.

The cast to byte[] still depends on the raster using byte transfer. The length check stays, and a multi-band byte image would probably still overflow it, so that case needs a look. A test should serialize a sub-image of a larger gray image and check the stored bytes equal its pixels, not zeros.